The task that joins a MiDrive after an invitation is out of step with the rest of the sync code. It still calls the older query-builder, API-response, notification-check and dialog-launch helpers, which the surrounding project has moved away from. The task should behave as it does today on top of the current helpers. It loads the pending invite, posts the confirmation, records contributors or clears the invite key on a 409, and shows a "joined" notification. Tapping that notification should open the joined drive in the main sidebar screen rather than through the old dialog launcher.

The task has three database and network steps. `loadDrive` reads `mi_drive_cloud_id` and `mi_drive_invite_key` for `this.driveId`, but only when both are non-null, and returns false if no row matches. The network step posts to `/familydrive/<cloudId>/contributors/confirmation`. On 200 or 201 it runs a `FamilyContributorsSync` in a transaction and takes the joined drive id from it. On 409 it clears the invite key through `clearInviteKey` and resolves the local id through `MiDriveRepository.getLocalDriveId`. Network and server errors map to their `SyncResult` values. Afterwards, if the task joined and the code was not 409, it shows a notification, but only when notifications are enabled.

All of this is written against helpers that the rest of the code no longer uses the same way. The query builder names its table in `.table(...)` and uses `whereEquals` and `whereNotNull`. The current form is `whereLongEquals`, `whereIsNotNull` and `queryDatabase(db, table, columns)`, and `update` also takes the table as an argument. The change URI comes from `MediaStoreTables.MI_DRIVES`, while `KeepMediaItemsAction`'s planned `addKeptItem` is to notify through `CollectionSortColumns`. The raw `HttpResponse2` forces a cast of `response.body`, and its `message` field is read where callers elsewhere now read `response.error`. I'm moving the task onto those forms rather than keeping local adapters, so that it reads like its neighbours.

For the request, I'm typing the response as `HttpResponse2<ApiJsonResponse>`, which lets me drop the cast on the body. The call goes through `query(...)` with the same path, JSON body and response class. I still need to check that this method sends a POST and parses the typed body the way the old `post` did, because `KeepSharedItemsTask` still uses `post` for an untyped response. The contributor sync exposes the id as `getFamilyId()`. I should confirm it returns the local drive id that `openDrive` expects, not a cloud id, since the 409 path stores a local id in the same field.

For the notification gate, `NotificationManagerCompat.from(context).areNotificationsEnabled()` gives the same answer as the project-specific checker without a separate wrapper. The rule itself does not change: a 409 join shows nothing, and the success notice depends on notifications being enabled. `openDrive` should stop building a dialog with clear-stack and mode 5. Instead, it should navigate through `App.navigate` with the drive route from `MenuFactory.DriveRouteHelper` and target `SidebarActivity`. That matches how the app now opens a drive. I still need to check whether `App.navigate` also clears the back stack, as the old `setClearStack(true)` did.

The edge cases matter. `joinedDriveId` may come back unresolved on the 409 path if the local row is missing, and navigation would then get that value. I'm not changing that here, but the route helper's handling deserves a look. The `loadDrive` filter must still exclude rows whose cloud id or invite key is null, so drives without a pending invite are skipped. `clearInviteKey` must update only the row for the given cloud id and still notify observers of the drives collection.

Tests should cover several points. `loadDrive` returns false for a missing row and for rows with a null key or cloud id, and true otherwise. On a 409, the invite key becomes null and the drives URI is notified. A 200 or 201 sets `joined` and takes the drive id from the contributor sync. Network errors log the response error and return `NetworkError`. No notification appears on a 409 or when notifications are disabled. Tapping the notification navigates to the sidebar screen with the joined drive's route.